The NPS thank-you screen's close mark is not checked at all today. It should be a real touch target of at most 48 dp with the spoken label "Cerrar", and one touch should close the thanks. Without this, people using a screen reader cannot tell what the mark does, and the mark's size and behaviour can change without anyone noticing.

The test aScoreAndACommentAreSentAndThanked already follows the survey to NpsCongratulationActivity. It opens that screen and reads its texts to confirm the thanks message, "Tu opinión nos ayuda a mejorar", appears and "Operación exitosa" does not. It never looks at the close mark. I keep the opened screen as a NpsCongratulationActivity so I can reach npsCongratsBtnClose through its binding, not go looking by id. I check that its width is at most 48 times the display density and that its contentDescription reads "Cerrar". Then I touch it with Access.touch, which is probably more realistic than calling performClick directly.

Width only means something once layout has run against a real screen size. So I pin the test to w360dp-h640dp-xhdpi, the same qualifiers the other job tests use. Otherwise Robolectric's default screen could give a width that says nothing about the dp limit. Closing may be posted rather than done at once, so I idle the main looper for 100 ms before asserting isFinishing. The rest of the test, the back arrow on a fresh survey, stays as it is.